When the current account has no last name, the nickname handed to third-party login callers reads like "John null", or at least carries a trailing space. The nickname should be just the first name in that case. Both parts, separated by a space, should appear only when a last name actually exists.

Right now the nickname on the ThirdLoginBean.UserinfoBean is built by joining getCurrentUser().first_name, a space and getCurrentUser().last_name. Each part comes from a separate AccountInstance/UserConfig lookup. Plenty of accounts have no last name, and Java string concatenation turns a null field into the text "null". So callers of this stub probably get "Name null" as the display name. I'll fetch the current TLRPC.User once into a local and add " " plus last_name only when last_name is non-null. That fixes the bug and also drops the duplicated lookup chain.

I'm leaving the username line and the other fields as they are, still using their own lookups. An empty-string last name would still leave a trailing space, so I may want to treat that case the same way. A null first_name is still possible too. A test should build a user with a null last_name and expect exactly the first name, and build one with both names and expect "First Last".